On the "my answers" list, loading a later page that comes back empty hides the existing list and shows the "no answers" screen. A failed load on the asks list also wipes out already-loaded items. The empty screen should appear only for the first page, and later empty pages should just stop further loading.

In the reply-list success handler, when tempListModel is not an effective collection, the code shows mZeroResultLayout, sets the myanswer_remark_str text and hides mPTRListView, whatever page was being loaded. A user who scrolls past the last page of replies therefore loses everything already displayed. The failure callback for the ask request does the same thing on any page, hiding the list and showing the zero-result layout, even though it already rolls back mAskPageIndex when it is above 1.

I'll make the empty-state branch depend on isReplyFirstPage(). On later pages an empty result means the list is exhausted, so I'll call setPullLoadEnable(false) rather than touch visibility. In onFailure I'll wrap the visibility switch in isFirstPage() and keep the page-index decrement as it is. I should check that both helpers compare the right index (reply vs ask) and that pull-load gets re-enabled on refresh. Tests should cover three cases: empty first page shows the empty view, empty later page keeps the list and disables load-more, and a failure on a later page keeps the list visible.